Other test classes such as MenuTest and ArticlesTest reach into HomeFeedTest for general helpers: launching the home screen, getting the tracking data store, and checking whether a bookmark icon is filled. This couples unrelated tests to one test class. These shared screen helpers should live in one neutral place that every test can use.

Right now HomeFeedTest defines the static helpers home(), which launches the launcher intent and follows it to the next activity through Host, db(), which returns OneMercerApp.getInstance().getTracker(), and filled(ImageView), which compares the drawable's created-from resource id with R.drawable.bookmark_filled. MenuTest calls HomeFeedTest.home() in setUp and HomeFeedTest.db() for the saved-later counts. ArticlesTest statically imports db and filled from HomeFeedTest. These helpers have nothing specific to the home feed, so I am moving them into a shared Screens helper. I am keeping bookmark() and launcher() in HomeFeedTest for now, since MenuTest and ArticlesTest still use bookmark from there and home() probably needs launcher().

When the helpers move, HomeFeedTest loses its DataStore import and gains static imports of home, db and filled from Screens. MenuTest and ArticlesTest call Screens instead. The behaviour stays identical, so the existing assertions remain the check. For example, countSavedLater goes from 1 to 0 after the bookmark is toggled, and the Saved For Later counter becomes GONE. The tests only need to compile and pass without changes.